The shop configuration builds its excluded URL-routing paths through `mh.CollectionsUtil`, an unclear placeholder helper. Other classes are being moved onto the real Kotlin standard library helpers. This class should follow, so the project stays consistent and builds against the actual runtime library.

In `ShopConfigFactory`, the `LanmeTorConfig` gets its excluded paths from `CollectionsUtil.listOf` on a two-element array, "INTERSHOP" and "service.loadbee.com". Its excluded hosts come from `ListFactory.listOf("rdir.shop.example")`. The GraphQL adapters are already moving from assorted `CollectionsUtil`, `Checks` and `runtime`/`lang` helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So `mh.CollectionsUtil` here is the last holdout in this spot. I only swap that import and the one call site to `CollectionsKt.listOf`. It takes the same array and should give the same immutable list, so the paths and their order stay unchanged.

I leave `ListFactory.listOf` for hosts alone. It is a separate single-element factory. It probably wants the same treatment, but that needs its own look, not a guess here. A check that the built config still excludes exactly those two paths and that one host would confirm nothing changed in behavior. I should also look for other remaining `mh.CollectionsUtil` users before deciding whether to drop that class.